In the seller order list, scrolling makes rows show stale data from earlier orders. If an order has no buyer nick or status, or has no extra items to expand, the row keeps the old buyer name, status text or expanded item list. Each row should show only its own order's data.

The adapter reuses view holders in getView. When order.getBuyerNick() or order.getStatusStr() is empty, the code skips setting buyerName and orderStatus, so those TextViews keep text from the last order bound to the recycled view. The expansion block works the same way. It sets moreLayout and productAdapter only when its condition holds and has no fallback. A recycled row can then keep a visible "more" link or a previous order's item list.

I'd rather handle this with explicit else branches than reset every field at the top of the bind. That keeps each reset next to the code it mirrors. For text, I clear it with an empty string. For the expansion, I hide moreLayout with View.GONE and give productAdapter an empty ArrayList of SellerOrderItem. I still need to check that setItems accepts a fresh list and refreshes the view. A test should bind an order with every field filled, then rebind the same holder with an order missing the nick, status and extra items. After the rebind, the buyer name and status should be empty, the "more" link hidden and the product list empty.